The reservation settings presenter stores the meeting name in a field misspelled `reservationMame`. The confirm presenter has the same typo. It makes the code harder to read and search. The field should use the correct spelling in both presenters, with behaviour unchanged.

In ReservationSettingsPresenter, the private field `reservationMame` holds the name passed into the settings update method. The update action later passes it to `setName` on `updateReservationUseCase`, alongside the description and the private flag. That method's parameter is already called `reservationName`, so the assignment reads `this.reservationMame = reservationName`. This mismatch is confusing, and anyone grepping for `reservationName` misses the field. ReservationConfirmPresenter has the same misspelled field, and there its `updateReservation` parameter is misspelled too. I'll rename the field in both presenters and the confirm parameter as well, so the two stay consistent.

This is a pure rename of private members and a parameter. Nothing outside these classes can refer to them, so no callers change. After the rename, the parameter and field share a name in the settings presenter. The existing `this.` qualifier already disambiguates them, so the field still gets the value that `setName` uses on retry. Behaviour should be identical. A test could assert that a retry after a network error resends the same name through `setName`.